When a card and an OHS inspection happen to share the same database row id, their reminders collide. Today, scheduling one replaces the other, and deleting the card also wipes out the inspection's reminder. Each record should keep its own reminder, so that deleting a card leaves an inspection's alarm in place and it still fires.

When an inspection is saved, `Ultil.scheduler` gets the new row id from `insert_Table_Ohs`, or `ohsItem.getId()` on update, as its id. The card editor passes the card's row id to the same scheduler. The test `aCardAndAnInspectionWithTheSameRowIdKeepTheirOwnReminders` sets up exactly that overlap: the card gets id 1, and the first inspection is probably also 1. The two alarms then share an identity, so one overwrites the other, and cancelling the card's reminder on delete probably cancels the inspection's too.

The smallest fix that keeps both sets of ids apart is to negate the inspection id before passing it to the scheduler, on both insert and update. Card ids are positive row ids, so they cannot clash with negative ones. I still need to check that anything cancelling an inspection's alarm, such as deleting an inspection, and whatever the alarm's receiver does with the id when it reschedules, uses the same negated value. The test should show that both reminders exist as "Forklift 5" and "Depot 5". After the card is deleted, only "Depot 5" should remain, and firing it should leave "Depot 4".